The Maven build helper's prepare step still copies src/main/java and the dbflow, fabric and expandablelayout stub folders into one staging folder under target on every run. It deletes and rewrites that folder each time, and as far as I can tell nothing reads it any more. That costs build time, leaves confusing output in target, and keeps a hard-coded list of source roots that someone might think they have to maintain. The helper should stop doing this. Everything else the tool does must stay the same, including the "copy <from> <to>" command.

Right now `main` in prepare unpacks the AARs and then deletes `target/staged-src`. It walks `SOURCE_ROOTS` (src/main/java plus the three stub directories) and calls `copyTree` for each root that exists, with a filter that always returns true. After that it goes on to the manifest merge and aapt work under `target/android`. The "copy" command uses the same `copyTree`, also with a keep-everything lambda. The header comment still lists "stages the sources into one folder" as one of the jobs.

The staging merges the source roots into one folder. The compilers probably take the roots directly now, so the copy is dead work. I still need to check the pom before I drop it: it must not point kotlin or javac at `target/staged-src` any more. Removing the block also removes the only reason for `SOURCE_ROOTS`. And since every call to `copyTree` passes `p -> true`, the `Filter` interface and parameter carry nothing. I could leave them as a general hook, but an unused abstraction in a small build script is just noise. So I'll drop the interface, take the parameter out of `copyTree`, and simplify its skip condition to directories only.

For edge cases: `copyTree` already returns early when `from` is not a directory, so the "copy" command behaves the same for a missing source folder. Its overwrite behaviour with REPLACE_EXISTING doesn't change either. A `staged-src` folder left over from older builds will just sit in target until a clean. That's harmless, provided nothing else reads it. `deleteTree` loses its call here, so I should check whether it is still used elsewhere in the file, for example when unpacking, before I decide to keep it. I'll also update the header comment so it no longer claims the tool stages sources.

For verification, a full Maven build should still compile both the main sources and the stub sources. Robolectric tests should still find `test_config.properties` and the resources. A fresh build should not create `target/staged-src`. The Kotlin classes copied by the "copy" command should still land in target/classes with their relative paths unchanged.